GetTravelPreferencesAction no longer compiles against OpenTravelPreferencesResult. The result's constructor parameters now use the same names as the travel preferences model's fields, but the action still passes the old names. The action should build the result again so that opening the travel preferences screen works.

The action maps travelPreferencesModel into OpenTravelPreferencesResult using named arguments: title, subtitle, initialTravelPreference, zipCode and travelPreferences. The result type's parameters have probably been renamed to match the model's fields: headerText, subHeaderText, customerToProRadius, serviceZipcode and travelTypePreferences. The old names no longer resolve, so this call site breaks. Other actions in the codebase appear to be getting the same kind of rename, such as GetJobTypesAction's input and result arguments. I will rename the arguments to the new parameter names and leave the values alone. subHeaderText still passes through orEmpty(). categoryName, serviceName and getSelectionValuesFromServer stay as they are.

I am renaming only the arguments, not adding adapters or aliases, which keeps the mapping as a plain one-to-one copy from field to field. Even though the arguments are named, a wrong pairing would compile silently if two parameters share a type. A test should check that each field of the result equals its matching model field, and that a null subHeaderText becomes an empty string. Any reducers or views that read the result's old property names probably need the same rename, and I still need to check them.